The enroll home screen's binding class no longer lines up with the binding base class and layout it is supposed to implement. The view names it uses, the type of the four included step cards, the names of its stored variables and the setter it calls on the included footer binding all differ from the current base class and layout, so the screen's binding cannot build. The class should target the current base binding and keep its behaviour: the message as the logo URL, the helper as click listener on the heading and step-four title, and the user view model passed into the footer include.

Today EnrollHomeBindingImpl extends EnrollHomeBinding and refers to members such as actionText, pointsContainer, header, mUserViewModel, enrollHomeViewModel and clickHandler. It casts the four step-card includes in bindings[7] through bindings[10] to CardItemBinding and pushes the user view model into the header include with setData. The binding logic itself is sound: it clears view tags, registers includes as contained bindings, sets the invalidate-all bit 0x200, and in executeBindings it applies the helper's listener under mask 0x300 and the user view model under 0x204. The trouble is that the names and types it relies on no longer match what the base class declares.

The base class it should extend is EnrollHomeBinding3. There, the clickable text is headingText, the step-four container is stepFourLayout, the included binding that receives the user view model is footerHelper, and the variable fields are userViewModel, enrollViewModel and enrollHelper. The included step cards are TextDividersBinding, not CardItemBinding, and the included footer binding takes the user model through setUserViewModel, not setData. I still need to check the base class's constructor parameter order against the casts I pass to super, because a wrong cast on any bindings index would only fail when the view is inflated.

I am going to rename everything to match the base class and layout rather than add aliases or a compatibility layer. The generated field names come from the layout's view ids and variable names, so the binding has to follow them. Keeping the old names around would mean two names for the same view and a base class that does not fit. The other binding classes in the project need the same kind of alignment: the profile creation binding moves to rootLayout, shadowView and tabsBinding, and the timeclock tabs binding moves to toolbarLayout. So this is one consistent rename effort, not a one-off fix.

There is one detail to get right. Once the fields are called userViewModel and enrollViewModel, the local copies in executeBindings have the same names. They have to read from this.userViewModel and this.enrollViewModel explicitly, or the locals would read themselves. The casts in onChangeHeader, onChangeToolbarLayout, onChangePointsLayout and onChangeFooterLayout, and the matching cases in the onFieldChange switch, change to TextDividersBinding. Slot numbers and dirty bits stay as they are, so the flag documentation only needs the flag 5 label changed from header to footerHelper. The nearby comment on executeBindingsOn still says the include gets its data "from setData", and that wording should probably be checked.

Every place that touched header now uses footerHelper: setContainedBinding, invalidateAll, hasPendingBindings, the 0x204 branch and executeBindingsOn. stepOneIcon through the other step icons stay registered and executed as before. Calls to setUserViewModel, setEnrollViewModel and setHelper keep their signatures and dirty bits (0x4, 0x40, 0x100), so callers should be unaffected. I should still check for any code outside this class that reads the old field names.

A test should check that the screen inflates and binds. It should check that setting a user view model reaches footerHelper through setUserViewModel, and that the enroll view model's message ends up as the logo image URL. It should also check that after setHelper, a tap on headingText or stepFourTitle calls the helper. Calling invalidateAll followed by executePendingBindings should leave hasPendingBindings false, both for this binding and for the included ones.